When a chosen file is not a picture, the add-record screen shows the "上传出错" toast but the failed entry stays in the photo grid. Tapping its delete "x" should take it out cleanly and leave only the add tile, so the user can go on and take a proper photo.

In the test, after the failed upload the grid still holds the bad entry at position 0 and the add tile at position 1, so the next step taps tile 1. Deleting an entry probably ends in UpLoadImgUtil.cancell(url). For an upload that failed, that url may well be null. In that case url.equals(m_url) throws, because the null value is the receiver. Turning the call around to m_url.equals(url) lets a null argument simply compare false, and the method returns false. The method's comment says it returns false unless url equals the most recent upload's url, and that still holds. It still depends on m_url being non-null whenever cos is, which I should check.

The test should do what the user does. It takes the adapter view at position 0 of R.id.gv, clicks its R.id.iv_delete, and asserts that the adapter count drops to 1. The following steps then tap tile 0, not tile 1, to open the camera popup, since the add tile now sits at the front.